When several ships are moved together by shift-dragging one while another is picked, the whole move is refused if any ship would end up off the map. Nothing checks that a refused group move truly leaves every ship untouched, both where it sits and which way it faces. A stray turn left behind by a cancelled drag would silently change play, so this outcome needs a regression guard.

The group-drag path is what I want to pin down. With Wing picked, a shift-drag of Lead takes both ships. If Lead at (5,3) and Wing at (0,3) are dragged three cells left, Wing would go off the map, so the drag must be cancelled. Checking positions alone is not enough: the drag probably turns each dragged piece toward the direction of motion as it goes, so a cancel that restores locations but forgets facings would still pass a location-only test. The existing tests around this file check board locations for single pieces, not facings across a cancelled group move.

No production code changes, so this is purely a test in GamePieceJobsTest. I drive real mouse events on the EDT through onEdt: a press at Lead's centre, a drag by minus three cell sizes, then a release back at the starting x, all with BUTTON1 and shift held. Dispatching real events exercises the actual listener path rather than calling a move method directly, which is the point. Both pieces start at facing 0 so any turn shows up. The test asserts both locations are unchanged and both facings are still 0. The test's name and comment should say the drag is cancelled and neither ship moves or turns.